Deleting a scan record through the CHA master scan data DAO hits the wrong data. The DAO's delete method takes a general MasterScanData object and removes the row with that id from the `master_scan_data` table, not from `cha_master_scan_data`. Code that works with CHA records cannot delete them without building an unrelated object. When it does, it quietly removes whichever general scan row has the same id, and the CHA row stays. Deleting through this DAO should take a CHA scan record and remove only its matching row in the CHA table.

Right now the CHA DAO interface declares delete as taking MasterScanData. Its implementation keeps a deletion adapter typed on MasterScanData, and that adapter's query is "DELETE FROM `master_scan_data` WHERE `id` = ?". Everything else in this DAO works on CHAMasterScanData and `cha_master_scan_data`: the insertion adapter and the update query both do. Delete is the odd one out, probably copied from the general DAO and never retargeted. The result is that a delete call removes a row from the other table whenever the ids collide. The delete runs inside its own transaction and only binds value.id, so a missing id raises no error. The mistake stays silent.

The fix keeps the existing shape. I change the parameter type in the interface to CHAMasterScanData. In the implementation I retype the deletion adapter field and its bind parameter to CHAMasterScanData and point createQuery at `cha_master_scan_data`. I rename the field to match, so it no longer suggests the other entity. After that the MasterScanData import is unused in both files and comes out. I could add a raw @Query delete by id instead, but that would differ from how the rest of the DAO uses Room's adapters. Keeping @Delete with the right entity type is the smaller and more consistent change. Matching is still on id alone.

Every caller that currently passes a MasterScanData into this DAO's delete stops compiling and needs a look. That break is useful, because those call sites were deleting from the wrong table. A test should insert a CHAMasterScanData, delete it, and confirm that the CHA table no longer has the row. It should also check that a `master_scan_data` row with the same id is left untouched.